When someone picks a gallery image whose Uri yields no file path, the home screen can open an earlier camera shot in the editor instead. It should show the "picture not in memory card" message and open nothing. Tapping the ideas button again and again also leaks interstitial ads, which should be cleaned up.

In onActivityResult for request 292, the pick branch resolves a path from data.getData(). The photoFile field is not cleared there, so if the Uri yields no path, photoFile still holds whatever an earlier camera capture or pick left. The later open step then takes that stale file. The fix is to null photoFile at the start of the RESULT_OK branch, so only a resolved path can set it. I prefer that to adding a separate "path missing" flag. I still need to check that the existing missing-file toast path fires when photoFile is null. The test should pick a FileProvider Uri that gives no path and also a file Uri to a file that does not exist. For each, it should assert that no activity starts and that the toast appears, after a successful earlier pick.

For imgWhatsDp/img_ideas, each tap builds a new interstitialAd2 and overwrites the field, so onDestroy only reaches the last one. I'll destroy the held ad with b() before replacing it, checking for null on the first tap.